In the audio player activity, the private helper that switches the playlist between sequential and shuffled order is named setPlaylistMode. That name hides what it does: it only changes the shuffle mode, and it sits next to a separate repeat indicator. The helper should carry a name that matches its job and pairs with the existing getShuffleMode. Behaviour must not change at any call site.

The helper takes a Playlist.ShuffleMode and an optional message. Its doc comment says it shuffles the local playlist when SHUFFLE is chosen, and reshuffles the service playlist only when that playlist does not already share our order. So it deals only with shuffle, yet it is called setPlaylistMode. The click handler for the shuffle indicator already reads the state through getShuffleMode and then calls setPlaylistMode to flip between SEQUENTIAL and SHUFFLE. That pairing reads badly, and it invites confusion with the repeat handling right below it. I'll rename the helper to setShuffleMode so it matches getShuffleMode. I'm not going to widen the method or merge it with repeat handling, because the need is only clarity.

The method is private, so the callers are all in this file. There are the two branches in the indicator click handler, one passing getString(R.string.audio_shuffle_is_on) and one passing getString(R.string.audio_shuffle_is_off). There are also the shuffle_mode_off and shuffle_mode_on menu cases, which pass a null message and leave handled set to false. Every argument and that handled value stay the same. Before renaming I should check that no other method in the class is already called setShuffleMode, to avoid a clash or an unintended overload. No test should need new assertions. A quick check that both the indicator toggle and the menu items still switch modes, and still show the same toast text, is enough.